The encryption password dialog looks up its layout and views by raw integer literals, and its click handler compares against those same literals. These numbers break silently whenever resource ids are regenerated, leaving the buttons doing nothing. The dialog should refer to its layout and views by named resources, so the lookups and the click handling stay in step.

Right now EncryptionPasswordDialog calls setContentView with a bare number. It fetches the confirm button, cancel button and password field with more bare numbers. Then onClick switches on v.getId() against those same literals. The comment above the lookups even warns that the ids must stay equal to the ones in onClick or the buttons do nothing. That coupling exists only because nothing ties the numbers to actual resources. If the generated ids shift, the lookups can return null or the wrong view, and the cancel and OK cases stop matching.

I'll replace every literal with its R constant: the input_password_encryption_dialog layout, plus encryption_ok_button, encryption_cancel_button and password_encryption_id. The switch will use R.id.encryption_cancel_button and R.id.encryption_ok_button, so the lookup and the case can't drift apart. Switching on R.id values needs them to be compile-time constants. That holds in an application module but not in a library module, so I should check where this class lives and whether R is imported. The other forms and controllers are moving away from their literal ids too.

A test should open the dialog, press cancel and confirm it dismisses. It should also press OK and confirm the password text is read.